Several SDK-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, for example where the "get link" try-again button is styled red. Readers have to know what each number means. These checks should name the Android release they guard, with behaviour unchanged.

In processOnlineUserAction, the failure branch hides the getting_link progress bar and shows the get_link button. It then gives the button a red background and white text, but only when SDK_INT is at least 21. That guard exists because context.getDrawable needs API 21. The raw 21 tells a reader nothing about why the check is there. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison stays greater-or-equal and devices below 21 still get the plain button.

MainActivity has the same pattern in two places. The market intent flags use 21, so that becomes LOLLIPOP. The runtime-permission check uses 23, so that becomes M. I'm not switching to ContextCompat drawable helpers or another restructuring, because the aim is readability only. Each constant has to match its old number exactly; nothing in behaviour changes, so a test would just confirm the same branching at API 20/21 and 22/23.